Every Robolectric test class in the worker app's test suite keeps its own small helper for reading the text of a TextView by id. There are several near-identical copies, some taking an Activity, some a View, some a Dialog, and one taking any object. WalletJobsTest even defines a local wrapper that calls into MainJobsTest, and other tests reach across into MainJobsTest or ProjectDetailsJobsTest for theirs. The wanted outcome is one shared helper that every test class uses. It should accept a screen, a dialog or a view, so tests stop depending on each other's private utilities.

Right now WalletJobsTest has its own static text(Activity, int). All it does is take the activity's window decor view and pass it to MainJobsTest.text(View, int). Where the test already holds a View, such as a list row or a dialog's decor view, it calls MainJobsTest.text directly. So this class cannot work without another test class's helper. MainJobsTest itself has three overloads: View, Activity and Dialog. AccountJobsTest, ProfileJobTest, ProjectTeamJobTest, ProjectListJobsTest, ProjectDetailsJobsTest and ConstructionJobTest each keep their own copies. One more class statically imports ProjectDetailsJobsTest.text. The same one-liner lives in many places, and test classes are coupled for no good reason.

TestEnv is already the shared harness that every class calls for start, loginAs, idleUntil and next, so the helper belongs there. I'll add a single public static text(Object in, int id). It checks whether the object is an Activity, a Dialog or otherwise a View, calls findViewById on it, casts the result to TextView and returns getText().toString(). ConstructionJobTest already had an Object-taking version that covered View and Activity. I'm choosing one Object method over three typed overloads for a reason. With overloads, a call where the static type is ambiguous would need care. With one method, call sites in every class keep their exact form whatever they pass. TestEnv needs imports for Dialog, View and TextView.

There's a small difference in behaviour to watch. WalletJobsTest's old Activity form searched from the decor view, while the new Activity branch calls Activity.findViewById. That goes through the window and searches the decor view too, so the results should match. For dialogs, callers in WalletJobsTest pass the dialog's decor view, which lands in the View branch and is fine. A Dialog passed directly uses Dialog.findViewById. If the id is missing or isn't a TextView, the helper throws a ClassCastException or NullPointerException, just as the old copies did. That is acceptable in tests, because it fails loudly.

In WalletJobsTest I'll statically import TestEnv.text and delete the local wrapper, so the many unqualified text(activity, id) calls resolve to the shared helper. The calls that were qualified as MainJobsTest.text(...) become TestEnv.text(...). I could leave them unqualified since the static import covers them, but writing the class name keeps the change easy to read. Across the other classes I'll delete each local copy and add the same static import. The class that imported ProjectDetailsJobsTest.text switches its import to TestEnv.text. After the removals, some files may have now-unused imports such as TextView, Activity or View. I should check each one, although unused imports only produce warnings.

One resolution risk needs checking. If any class kept a method named text, a static import would be shadowed by it, because Java resolves a member declared in the class before looking at static imports. So I must remove every local text method, including all three in MainJobsTest, and not just some of them. The earlier ConstructionJobTest helper also took Object, so its call sites keep working unchanged.

No new test is needed, since this is a pure refactor of test code. The existing assertions in these suites are the check. The wallet payouts, the reward list rows, the dialog messages such as "帐号余额不满100元，不可提现", and the other classes' screen text checks should all still pass unchanged. That confirms all three lookup paths (Activity, Dialog, View) return the same strings as before.